Toggling options on the settings screen does not reliably take effect: panels react to a checkbox's old stored value instead of the one just chosen. Flipping quick search bar or app-update notices should store the new setting, send the matching broadcast, and still show it after reopening. Tapping a title cell should open its screen.

Today `PreferenceGroup` reports child clicks through `onChildStateChanged(source, state)`. A title cell always reports 0. A checkbox cell reports `getChecked() ? 1 : 0`, and the comment there says `getChecked()` reads the stored value, not the checkbox view. When the click arrives, that stored value is probably not yet updated, so a panel acting on `state` gets the previous setting. The number also tells the panel nothing about which cell fired. I could read the checkbox view's own checked state instead, but title cells would still send a meaningless 0, and panels would still have to work out which cell was clicked from `source`. Passing the cell's view id is more useful. Panels can switch on it and read the current checked state from the cell themselves.

In the checkbox listener `v` is the inner checkbox, so the id has to come from the tagged cell, not from `v`. A cell with no id would arrive as `NO_ID`, so every reporting cell needs an id. Every panel override of `onChildStateChanged` still needs to be rewritten to dispatch on the id. Tests should cover these cases. Clicking the quick search bar stores true and sends NOTIBAR_INSTALL, shows checked on reopen, then stores false and sends NOTIBAR_REMOVE. App-update starts checked, turns off and on with both values stored, and sends NOTI_APP_REGISTER. Tapping the lab title opens the lab screen.